The routing navigator no longer builds now that repository results can also report a loading state next to success and failure. Every place where it branches on a product, review or info-page result must account for that state so the module compiles again. The routing behaviour for success and failure must stay exactly as it is. Several deep links are meant only for signed-in customers. For those, a guest should be asked to log in and then be taken straight to the intended screen once login succeeds, rather than losing the link.

The navigator branches on a resource result in several places using `when` with exactly two arms, `Resource.Success` and `Resource.Failure`. These cover the parallel product and review fetch, the info page lookup, the product lookups for the questions and write-review routes, and the answers route. Some of these `when`s are used as statements and some assign vals. Once the sealed `Resource` type gains a `Loading` variant, which I expect happens elsewhere, none of them is exhaustive any more. The file stops compiling, and the `product` and `review` vals are no longer definitely assigned.

I'll add an explicit `is Resource.Loading` arm everywhere instead of an `else`. An `else` would quietly swallow any future variant, and I want the compiler to flag each of these sites again if the type grows. These are one-shot suspend calls awaited to completion, so a loading value probably never comes back here. For the statement-style branches I'll make the arm a no-op with `Unit`. In the product and review fetch, a loading result sets the value to null, the same as an unusable result, so the code below sees no data. I'm not treating loading as a failure, so it won't be recorded to Crashlytics. The success and failure arms, including the fallback and browser paths, stay as they are.

I also want one way to handle the customer-only routes. I'll add a private extension on `Boolean`, probably fed by a logged-in flag. It takes the controller and a `NavigationController.() -> Unit` route. If the customer is logged in, it runs the route on the controller. Otherwise it calls `controller.login(routeOnLoginSuccess = route)`, so the same lambda runs after a successful login. This keeps each call site to a single expression and avoids a copied if/else at every route.

Other parts of the codebase are changing to fit this work. `UrlUtils.expandUrl` now returns a non-null `String`, and the brands fragment defaults featured brands to an empty list with `orEmpty()`. I still need to check how any callers here use `expandUrl`. For tests, each route should behave the same as before on success and failure. The login helper should call the route directly when the flag is true. When the flag is false, it should pass that same route to `login`.